Restoring a call-log backup can delete calls that have nothing to do with the backup. An entry is matched to an existing call by its saved id, but ids differ between phones and change over time, so restoring a backup from another phone, or an old one, can wipe an unrelated call. Restoring should replace only the same call and leave every other call alone. Any restore error is also reported as "file not found", which misleads the user. Separately, a failed backup write should not leave the output stream open.

Today the restore listener reads `call_log.backup` from the app's files dir into a buffer and walks the lines. For each line it deletes the row whose `CallLog.Calls._ID` equals the backed-up `callId`, then inserts a fresh row built from the fields. The inserted row gets whatever id the provider assigns, so the saved id only ever points at the row that held that id when the backup was taken. If the backup comes from another phone, or calls have been deleted and added since, that id may now belong to a different call, and the restore deletes it. That is the data loss.

I'll match the existing entry by `CallLog.Calls.NUMBER` and `CallLog.Calls.DATE` instead, passing `phNumber` and `callDate` as selection arguments. Number plus timestamp identifies "the same call" across phones and across time. Re-inserting the row with a new id and then trying to remember it would not help a backup made elsewhere. The cost is that two distinct calls with the same number and the same date would collapse into one, which I think is acceptable for a call log. `callId` is still parsed from the line but no longer drives the delete.

The error handling is too broad. One `catch (Exception e)` shows "Backup file is not found.." for everything, including a malformed line or a provider failure. The `FileInputStream` constructor throws `FileNotFoundException` for a missing file, so I'll catch that first for the existing toast and add a general catch that says "Backup restore failed." I'll update the comment about the buffer to match. The success toast is gated on `i >= 1`, and `i` lives on the listener and starts at 1, so the condition holds before any line has been handled. Starting it at 0 looks right, though I still need to confirm where `i` is incremented, so the toast reflects actual restored entries. Because `i` carries over between clicks, a later click would still pass the check once any earlier click has raised it.

On the backup side, `openFileOutput` sits in a plain try, and if `write` throws, `fos` is never closed. Turning that into try-with-resources closes it on every path. The explicit `fos.close()` inside can stay, since closing twice does no harm.

For tests, the existing restore test should keep proving that calls come back once, with no duplicates. Then I'll append a line from a "foreign" phone whose id happens to equal an existing local row's id. After a second restore, the local call must survive and the foreign call must be added next to it. Under the old id-based delete, that local call would have vanished.